The routine that unpacks seven packed longs into `fields` returns wrong values for the first six fields. Each of those fields is 59 bits wide, but the two highest bits are always cleared, so any value at or above 2^57 comes back corrupted. All 59 bits should be kept so that packed data round-trips correctly.

The shifts define the layout. Field 0 is the low bits of `x0`, and field 1 starts with `x0 >>> 59`. Each later field is built from the previous word shifted right by 5 fewer bits (54, 49, 44, 39), combined with the next word shifted left by 5 more bits (5, 10, 15, 20, 25). So fields 0 through 5 are 59 bits each. The mask applied to them, 144115188075855871L, is 2^57 − 1, which keeps only 57 bits. Bits 57 and 58 of every field are lost. Nothing downstream can recover them, because the next field begins at bit 59 of the stream. I am replacing the mask with the 59-bit one, 0x7ffffffffffffffL, on all six masked lines. Writing it in hex makes its width easy to check against the shift amounts. Field 6 has no mask and keeps taking `x5 >>> 34 ^ x6 << 30` as it does now.

A test should pack values that set bits 57 and 58 in each of fields 0–5 (for example, the all-ones 59-bit value) and check that they unpack exactly. It should also check that bits from neighbouring fields do not leak in. Any matching pack routine or other unpackers that reuse the 57-bit constant probably need a look too.